Several problems on the main map screen. Each search leaves the previous "I am Here" marker on the map, so markers pile up. Pressing either start button before any point is set crashes the app instead of doing nothing. The GPS listener keeps running after the screen is paused, and every map load adds another one. Back always shows the ad and exit dialog, even when it should only close the open contact card. If the interstitial fails to show, no exit dialog appears. The accuracy circle's outline is not drawn in the intended red.

Today the search handler sets currentLatLng to the searched point and assigns a fresh map.addMarker result to marker. It never removes the marker it replaces, so each search leaves the old one on the map. If marker is not null, I remove it before adding the new one, so only one "I am Here" pin shows. Both start buttons, in their !isMock branch, read currentLatLng.latitude and currentLatLng.longitude straight into the MockLocationProvider intent. currentLatLng is only set by onMapReady, a map tap or a search, so an early press dereferences null. Disabling the buttons would mean tracking state in several places. I'd rather return early when currentLatLng is null and update the comment to say the press does nothing until a point exists. A Robolectric test should click btnmock on a freshly set-up activity with mock locations allowed and assert that no service was started.

The GpsService handling has two leaks. onPause only calls super, so gps keeps receiving location updates while the screen is in the background. onMapReady also builds a new GpsService every time it runs and drops the old reference without unregistering it. I'll call gps.locationManager.removeUpdates(gps) in onPause, and in onMapReady just before gps is replaced, both guarded by a null check. gps is only created after the location permission check passes, so it may be null. A test could pause the activity and check through the shadow LocationManager that no listener remains registered. After a second onMapReady, it could check that only one listener is registered.

onBackPressed currently calls showAdThenExit first and only then checks whether contact_card is visible. A back press meant to dismiss the card therefore also starts the ad and exit flow. I'll take that unconditional call out. I still need to confirm that the remaining branch of onBackPressed, when no card is visible, reaches the exit path, so that back still exits. A test should show the card, press back, and assert that no exit dialog opened.

In showAdThenExit, onAdFailedToShowFullScreenContent is empty, so a failed interstitial leaves the user with neither an ad nor a dialog. I'll call showExitDialog there and update the Javadoc to say the dialog opens when the ad is dismissed or fails to show. MapsActivity's AdDismissCallback gets the same fallback, so both screens behave the same. A test can set a stub InterstitialAd, fire the failure callback with an AdError, and check through ShadowDialog that the exit dialog appeared.

Last, the accuracy circle passes android.R.color.holo_red_light directly to strokeColor. That is a resource id, not an ARGB value, so the outline comes out in whatever colour that integer happens to encode. Resolving it with ContextCompat.getColor(this, ...) gives the actual red. fillColor is computed separately and I'm leaving it as is. Related cleanups elsewhere, such as MockLocationProvider returning START_NOT_STICKY on stop and guarding a null handler, complement the start-button guard but don't change what this screen needs to do.